The response class `ValidatePhoneNumberAssociatedWithAccountResponse` exposes its boolean flag through `getAssociatedInd()`. Callers and tooling in the project expect boolean properties to follow the `is` accessor convention, as in `isAssociatedInd()`, so code written against that name does not compile or bind against this class. Rename the accessor so the class matches the expected boolean-property naming and its `toString` and `equals` keep working.

Right now the getter for the `associatedInd` field is named `getAssociatedInd()`. The generated helpers in the same class, `appendFields` and the strategy-based `equals`, call that getter to read the value for the `this` side and, in `equals`, also for the `that` side. The accessor is being renamed to `isAssociatedInd()` to follow the `is` convention for boolean properties, which is the form the rest of the project probably expects. The field stays a boxed `Boolean`, so the null case is unchanged: the getter simply returns whatever is stored. I keep the return type as is and only rename the method.

Because this is a rename and not an added alias, every internal call has to move too. That means the call in `appendFields` and both calls in `equals`. `hashCode`, or any other place in this class that uses the old name, still needs a look. External callers of `getAssociatedInd()` will also break, so other files need updating along with this one. A test should check that `isAssociatedInd()` returns the value that was set, including null. It should also check that `equals` and `toString` still reflect `associatedInd` correctly.